The welcome screen no longer compiles against the reorganised packages and base classes. HomeActivity has moved out of the old talrorel sub-package. The base activity's lifecycle hooks are renamed to initContentView and initViews. The serializable wrapper is now DataHolder. WelcomeActivity has to be brought in line so the app builds again. After the usual 2-second delay it should still open HomeActivity and carry any push payload.

WelcomeActivity overrides setContentView() and initializeView() from BaseActivity. The first sets activity_welcome. The second schedules message 0 after 2000 ms, and the handler then starts HomeActivity with the "ispush" extra. When pushData is present, the handler also wraps it in a Definedtypes object under "push" in a Bundle. The project-wide rename breaks all of this. Other activities such as ChatListActivity, FindPasswdActivity and ToolsListActivity now override initContentView() and initViews(). With the old names, the @Override annotations here would fail. HomeActivity now lives at com.talrorel.teacher.home, and the wrapper type is DataHolder. I make the same mechanical rename here and touch no behaviour.

The inner call this.setContentView(R.layout.activity_welcome) stays as it is, because that is the framework method and not the hook. The rename also ends the old overload confusion between the hook and the framework call. The javadoc on mHandler mentions the wrapper type, so it has to change too. Whatever receives the extra, probably HomeActivity, should cast "push" to DataHolder and not Definedtypes; that still needs a look. A test should check two things. After the delay, HomeActivity starts with "ispush" set. When pushData is non-null, the "push" serializable is a DataHolder holding that data.